On the teacher report screen, switching the report mode while data is still loading can leave rows in the wrong layout. The server may answer for one mode while the list draws those rows using the newly picked mode's layout. Rows should always be drawn in the layout of the mode their data was requested for, so the report never looks garbled or mislabelled.

Today `loadData` reads the `reportMode` field at two different moments. `getParams` reads it when the request body is built. The success callback reads it again when the response arrives and passes it to `LaporanAdapter`, which fixes the layout for every row. If the radio changes between those moments, the rows are built with a layout that may not match the data. The request side can also drift: the mode Volley sends can differ from the one in effect when `loadData` was called.

I will read `reportMode` once into a local `mode` at the top of `loadData` and use that value in both `getParams` and the adapter. That ties the request and its rendering to one mode. I considered re-reading the field more carefully, or comparing it in the callback, but that still lets the two reads disagree. `selectedDate` stays as it is, read when the body is built, and I will say so in the comment.

Changing the radio still leads to a fresh load on the next call. Whether a stale response can still overwrite a newer one needs a separate look. A test should switch the mode while a request is in flight and check that the adapter's mode equals the mode that was sent.